The re-authentication tests expect the server's raw text "Invalid user or password" to appear in an error field on the screen and in an alert dialog. That is not how the screen reports a refused password: it shows a short notice saying "The password you entered is incorrect." Today that notice is raised from the sign-in worker thread, where it may not appear at all. The tests should check what the user really sees, and the notice should reliably appear, with the screen left open and nothing else started.

In ReAuthenticateTest, the first test reads the text of R.id.error right after refusedSync() and expects the server's message. The second test waits until the latest alert dialog is no longer a ProgressDialog, then reads that dialog's message. Neither matches what ReAuthenticate does. Its authenticateUser switches on the LoginResult, and for INVALID_PERSON_OR_PASSWORD it calls Toast.makeText with "The password you entered is incorrect." That call runs on the sign-in thread, and a toast can only be shown from the UI thread.

In ReAuthenticate I will move the three toasts (REQUIRES_ACTIVATION, PASSWORD_EXPIRED, INVALID_PERSON_OR_PASSWORD) into one small helper. The helper posts Toast.makeText through runOnUiThread, so the messages show up and each case keeps its own text. The ActivationTest expectation now reads a longer coded message instead of "Invalid user or password". So the server's refusal text probably no longer comes through in that exact form, and asserting it on the re-authenticate screen is the wrong thing to pin down. I am dropping the opening R.id.error assertion from the first test for that reason. The rest of that test, typing "Welcome2" and moving on to the next activity, stays as it is.

The second test is renamed to say the password is reported as incorrect. The result arrives from another thread, so an immediate check could run too early. Instead the test uses AppDriver.waitFor until ShadowToast.getTextOfLatestToast() equals the exact toast text. It still asserts that the activity is not finishing and that no next activity was started. The imports for AlertDialog, ProgressDialog, TextView and ShadowAlertDialog are no longer needed, and ShadowToast is added.